Resolving a file path from a content URI crashes or misbehaves when the query returns an empty cursor or lacks the DATA column. In those cases it should fall back to the URI's own path, and the cursor should always be released, even on failure.

Right now, when the query returns a non-null cursor, the code calls moveToFirst without checking its result. It then looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString with it. If the column is missing, getColumnIndex returns -1 and getString throws, and if the cursor has no rows, getString throws as well. Because close sits after those calls, an exception skips it and the cursor leaks. The null-cursor branch already falls back to contentURI.path, so I want the same fallback for the empty and column-missing cases.

Wrapping the cursor in Kotlin's use closes it on every exit path, which a trailing close cannot do. Inside, I take the DATA column from the first row only when the index is non-negative and moveToFirst returns true. Otherwise I return contentURI.path. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row. In the first two the result should be the URI path, and in every case the cursor should be closed.